The schedule widget shows at most three upcoming lessons. On days with a fourth lesson it is cut off, and the fourth row slot stays hidden even though the large layout has room for it. The widget should show up to four lessons so users see more of their day.

The code that builds the widget caps the lessons it renders with MAX_LESSONS, which is 3. So even when the schedule holds a fourth entry, the xslot3 row is left GONE. The current widget test even asserts that, checking that xslot3 is GONE for a day that has a fourth lesson. The layout already has an xslot3 row with a discipline field, so the only real limit is the constant. Raising MAX_LESSONS to 4 is enough. I don't need to rework how the slots are filled.

I should check that anything indexing slot views by lesson position (xslot0 through xslot3) covers index 3. It probably does, since the view ids exist. Days with fewer lessons should still hide the unused rows. In ScheduleWidgetTest I'll flip the expectation: xslot3 becomes VISIBLE and its xslot3_discipline text reads "Fourth". The existing checks on the first slot's teacher and the large_sign drawable stay as they are.